When a detail screen's trailer button opens the full-screen player, the source is a YouTube watch page and not a playable stream. The player hands that page URL straight to ExoPlayer, so nothing plays. The player should first resolve the page to its actual stream through the existing extractor and play that stream. A page the extractor cannot resolve should show the error line. If a newer load starts while a page is still resolving, the older one must not win. Trailers should play full-screen the way they already do in the preview.

Right now the load path calls loadAdCues and then always runs exo.setMediaItem(MediaItem.fromUri(source.url), ...), followed by speed and repeat mode. For a YouTube trailer URL that feeds the player an HTML page. The resolver already exists for the trailer preview. MediaLoadCoroutine wraps that resolution and the prepare, so the activity only needs to route to it. I branch early on app.ads.UrlUtils.isYoutubeUrl(source.url). In that branch I clear isStopped, launch the coroutine in lifecycleScope, update the source label and return, so the direct setMediaItem path is skipped.

Resolution is asynchronous, so stale results are a concern. I bump loadRequestId on every load, before the branch, and pass that value into the coroutine. The coroutine can then drop its result if a newer load has started. Incrementing it for direct URLs as well means a direct load also invalidates a trailer still resolving.

The coroutine also needs a few members on the activity. It needs prepareOperation, and a requestTracker holding the RuleHttpClient the stream's requests go through. It calls onStreamFailed, which delegates to showError with the error's message (null when there is none), plus resetPlaybackState and startProgressUpdates, which re-posts progressTicker after removing any pending one. releaseDataSource closes the tracker's client and clears it. I call it in the teardown path alongside the prepared session's network close, so live requests don't outlive the screen.

A test should pin down several things. The trailer button must open the player. A page the extractor resolves must reach the ready or ended state. A page the extractor lacks must show the error.